Raising a grievance ticket without an attachment does not work properly. The request with no file ends up on the attachment upload path, where a null or empty file is sent on. Tickets without a file should go through the no-attachment request, and only tickets that include a file should use the upload.

In GetRaiseTicket, the branch choice depends on `(request.file?.size ?: 0) < 0`. A size can never be negative, so that condition is always false. Every ticket, including one whose file is null, falls into the else branch and calls RaiseTicket_. That branch passes request.file through unchanged, and the comment there admits that a null file reaches it. The no-file branch that calls RaiseTicket is dead code. The fix is to test `<= 0`, so that a null file (size treated as 0) and an empty one both go to RaiseTicket. I will also update the comment, because RaiseTicket_ will then be reached only when a non-empty file is present.

The two api calls stay as they are, so nothing else needs to change. I take size to mean the file's byte length or element count, which probably holds. A test should check three cases: a null file calls RaiseTicket, an empty file also calls RaiseTicket, and a file with data calls RaiseTicket_.